The phone/tablet device-kind enum lives in an odd package, pellevan.shared.a, under an unreadable name, q_2. SystemInfo, AndroidSystemInfo and their tests all import it from there. It should carry a descriptive name and live in pellevan.shared.platform beside SystemInfo, so readers of device.type can tell what it means. PHONE, TABLET and the classification rule stay as they are.

Today the device kind is the enum q_2 in pellevan.shared.a, with values PHONE and TABLET. SystemInfo declares the device's type as q_2. AndroidSystemInfo sets it from configuration.smallestScreenWidthDp: TABLET when that is 600 or more, otherwise PHONE. I am giving the enum the name DeviceType and moving it into pellevan.shared.platform. That package already holds SystemInfo, and the enum's doc comment already calls it "the kind of device". Because SystemInfo, AndroidSystemInfo and the test probably sit in that same package, they no longer need an import at all. I delete the pellevan.shared.a.q_2 imports rather than swap them. The threshold and the enum's values stay the same, so this changes names only.

Besides the interface, the Device data class's type property and the construction expression in AndroidSystemInfo also need the new name. I still need to check whether anything outside this module references q_2, since a leftover reference would break the build. In AndroidSystemInfoTest, the device-fields test and typeIsATabletFrom600dp should assert against DeviceType.PHONE and DeviceType.TABLET. They should keep checking sw599dp against sw600dp, which pins the boundary at 600.